The crop screen's code is hard to read because it is full of bare numbers whose meaning you have to look up: result codes, colours, view visibility values, layout sizes, gravity, the permission-granted value and the touch-up action. It also carries leftover clutter such as casts on null arguments, a raw list creation, throwaway temporary variables and an explicit empty array passed to a task's execute call. I want this screen tidied so each value says what it means and the clutter is gone. Nothing the user sees or does should change. The point is to make later bug fixes on this screen easier and less error-prone.

Right now the crop activity compares `resultCode` against -1 in two places in `onActivityResult` and calls `setResult(-1)` when `EditActivity` returns under request code 1111. It clears the drawing canvas with `drawColor(-16777216, PorterDuff.Mode.CLEAR)` in three places: after loading the cropped image, on undo and on redo. The brush panel toggle picks between 0 and 8 for visibility, and comments explain those numbers. `captureView` fills with `drawColor(-1)` when the view has no background. The layout params are built with -2, -2 and gravity 48. Permission checks compare against 0, and the touch handler tests `event.getAction() == 1`. Every one of these is a framework constant written as its raw value, and the explanatory comments exist only because the numbers are opaque.

The fix is to name them. I'll use `RESULT_OK`, `Color.BLACK` and `Color.WHITE`, `View.VISIBLE` and `View.GONE`, and `FrameLayout.LayoutParams.WRAP_CONTENT`. I'll also use `Gravity.TOP`, `PackageManager.PERMISSION_GRANTED` and `MotionEvent.ACTION_UP`. Each has exactly the value it replaces: -1, 0xFF000000, -1, 0, 8, -2, 48, 0 and 1. So behaviour cannot shift. In the CLEAR calls the colour argument is ignored anyway, so `Color.BLACK` is just the readable spelling of what was there. Where a comment only decoded a number, I'll trim it and keep the part that still says something: the toggle's starting state, and that only the first grant result is checked. I'll keep the comparison as `getAction()` rather than switching to `getActionMasked()`. That would be a behaviour change, and it belongs to a separate task.

For the clutter, `history` becomes `new ArrayList<>()` so the raw type goes away. The temporary `guidelines` variable goes, in both places it is assigned to `cropBuilder.b.e`, in favour of direct assignment. `captureView` loses its double-assigned `result` alias and just returns `bitmap`. The share-or-edit branch of `SaveShareTask` stops copying `CropActivity.this` into a local `activity`. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The casts on null in `getPathFromUri`'s query, `scanFile`, `Uri.fromParts` and `drawBitmap` can go too. I checked that each call still resolves to one overload by its argument types: `query` with five arguments and `drawBitmap` with a bitmap, two floats and a paint are each unambiguous.

I'm not changing anything about the flow itself. The crop-result handling, the permission dialog and the undo/redo snapshotting stay as they are. There are things in there worth looking at separately, but mixing them into a readability pass would make both harder to review.

Imports need a check. `PackageManager` is new to this file, so it needs an import. `Color`, `Gravity` and `MotionEvent` are used in the new spellings, and I still need to confirm they are already imported here. If any is missing, it needs an import too, or the build breaks. No other file references what I'm touching, so the change should stay within this activity.

Since the whole thing is meant to be behaviour-neutral, the main guarantee is that it compiles and that every substituted constant equals the literal it replaces. A quick check would pin that down: assert `RESULT_OK == -1`, `Color.BLACK == -16777216`, `Color.WHITE == -1`, `Gravity.TOP == 48`, `WRAP_CONTENT == -2` and `MotionEvent.ACTION_UP == 1`. Beyond that, a manual pass through the screen should show identical results. That means picking and cropping an image, toggling the brush panel twice, erasing and lifting the finger, undoing and redoing, saving, and coming back from the edit screen.